The dashboard workflow list has two problems. Pulling to refresh syncs the page even when the user has no read access to the selected list (time entry, time off, invoice or vendor bill). Read access is also judged from a stale earlier result when a module's permission is missing. Separately, the loading dialog for detail downloads can stay on screen for good: when the download ends while the screen is paused, when the view is torn down, or when a second dialog replaces the first. Refresh should respect read access, and the dialog should never be stranded.

Today onRefresh in the swipe listener calls DashboardWorkflowPageSyncIntentService.startActionGetPage without asking whether the user may read the selected list. The comment above it says so. The STARTED broadcast turns the spinner on and SUCCESS or FAILURE turns it off. checkSecurity already exists, but its handling of a missing permission is wrong. When the module or its Allow_Read is null, allowRead is simply not assigned. The method then returns whatever an earlier call left, or true if nothing was ever read. A user who was allowed one module could therefore appear allowed on another that has no permission record.

My plan is to map the current widget to an Enums.ModuleNames value inside onRefresh. pto_widget maps to PersonalTimeOff, invoice_widget to Invoice, vb_widget to VendorBill, and anything else to TimeEntry. If checkSecurity returns false, I stop the spinner with setRefreshing(false) and return before starting the sync. Stopping the spinner matters: no STARTED or completion broadcast will arrive, so nothing else would clear the indicator the swipe gesture already showed. In checkSecurity I assign allowRead = false whenever securityReadPermission is null, so every call depends only on the module being checked.

The refresh check is only useful if widget reflects what the user has actually picked. onOptionsItemSelected saves the choice to SharedPrefs and calls invalidateOptionsMenu, but the field itself probably isn't updated there. After the switch I re-read it with WorkFlowWidgetType.fromCode(SharedPrefs.getSelectedWorkFlowWidget(getContext())), so the preference stays the one source of truth. I could set widget in each case instead, but that repeats the mapping the preference already holds. I still need to check that fromCode handles every code that gets saved.

The dialog problem comes from how the receiver is registered. The download receivers are registered in onResume and unregistered in onPause, so a MODEL_DOWNLOAD_ACTION broadcast sent while the fragment is paused is lost. The dialog is not cancelable, which leaves the user stuck behind it. In onResume, before the reload, I dismiss myLoadingDialog if it is showing. The reload that follows rebuilds state anyway. I also add onDestroyView to dismiss a showing dialog so it does not outlive its window. showProgressDialog now dismisses any earlier dialog before making a new one. Otherwise the old one stays visible while the receiver's dismiss checks only reach the newest one. I update that method's doc comment to match.

One edge case is dismissing on resume when a download is truly still running after a quick pause and resume. Its later broadcast would find no showing dialog, and the isShowing guards already in the receiver make that harmless. Another is checkSecurity being used elsewhere in the fragment. Denying on null changes those callers too, so I need to check that a missing permission record should block them as well. I think it should.

Tests should cover four things. First, a swipe on a module with no read access never starts the page service and leaves the spinner off. Second, a module with a null permission is denied even after an allowed module was checked. Third, switching lists through the menu makes the next swipe check the newly chosen module. Fourth, the dialog is gone after pause and resume, after the view is destroyed, and after showProgressDialog is called twice.